The HTTP error type delivered to failure callbacks has the unclear name ApiException2, which says nothing about what it carries. Give it a name that describes an API result failure. Every activity, fragment and dialog that handles onFailure2 should build and behave exactly as before.

Across the UI layer, callbacks built on ResultCallback, BaseHttpCallback and ObjectHttpCallback override onFailure2 and take an ApiException2. In PwdInitActivity, and in most of the others, the handler only reads getMessage() to show a toast or to report a recycler error. The "2" suffix suggests a second or leftover exception type. That makes it unclear whether callers should prefer it, so I want the name to state its purpose: ApiResultException. I am renaming the class in the http package rather than adding a subclass or a type alias. Java has no aliases, and a parallel class would leave two types in circulation.

Every import and every onFailure2 parameter type has to switch together, or compilation breaks. I will also check that the callback base classes declare onFailure2 with the new type, so that @Override still matches. I am leaving the method name and the local parameter names, such as exception2, unchanged to keep this a pure rename. A clean build, with nothing referring to the old name, is the main check. Behavior should stay the same.